The race card analytics events no longer build against the shared event properties model. Both the "open race_card" event and the "view odds type" event pass their values under argument names that the properties constructor and the text property value do not accept. I want these events to compile again and to send the same data as before: category, action, label, navigation method, meeting details, event name and id, time to start, offer and odds flags, and bet volume. The racing screens depend on this tracking, so it has to work.

Both events in RaceCardAnalyticsEvent build EventProperties with argument names such as screenName, action, label, navigationMethod, meetingCategory, meetingNameWithRaceNumber, timeToStart, containsExclusiveOdds and betSize. The pending bets events build the same EventProperties with eventCategory, eventAction, buttonText and timeToEvent. So the names here have probably drifted from the constructor. The "view odds type" event also builds PropertyValue.Text with value and isBlank, while the pending bets code passes that class a string and then true as its second argument.

The fix is to rename the arguments to the keys the model uses: eventCategory, eventAction, eventLabel, navMethod, categoryClass, eventName, timeToEvent, exclusiveOddsFlag and betVolume. The text value takes text and formatLowercase. I keep named arguments, not positional ones, because EventProperties has many optional fields and a wrong position would quietly put data under the wrong key. The mapping needs care where the name changes meaning. meetingCategory becomes categoryClass, meetingNameWithRaceNumber becomes eventName, and hasExclusiveOdds becomes exclusiveOddsFlag, while the separate exclusiveOfferFlag stays as it is. The true that was passed as isBlank keeps its value but is now passed as formatLowercase. Time to event is still the count of seconds from now until advertisedStart. For a race that has already started it will probably come out negative, and that is unchanged.

A test should build each event and check that every field lands under the expected key, in particular categoryClass, eventName, exclusiveOddsFlag and betVolume. It should also check that the navigation method of the "view odds type" event is the text "odds type dropdown" with lowercase formatting turned on.